The Premiumize cloud listing (item/listall) is described by two separate types that can drift apart, and the Java listing DTO's files are untyped. There should be one listing type whose files decode as Premiumize cloud files, so the cloud library keeps grouping them correctly.

Right now PremiumizeItemListAllDto declares files as a raw List. Its element serializer comes lazily from fg7.Q(LazyMode.PUBLICATION, new ValueSupplier(21)), and it is unclear which serializer that yields. Meanwhile the Kotlin side has its own PremiumizeItemList class with a List<PremiumizeCloudFile>. I want one shape. So I type files as List<PremiumizeCloudFile> and build the lazy child serializer from PremiumizeCloudFile.Companion.serializer(), wrapped in a ConstantProvider. The three string slots stay null and use the default serializer.

On the Kotlin side, PremiumizeItemList becomes a typealias for the DTO. searchAll then decodes with PremiumizeItemListAllDtoSerializer.INSTANCE, using an unchecked cast to KSerializer<PremiumizeItemList>. The existing test for an error status should still pass. I'll also add a test: two files under "Show/" must resolve premiumize:File:Show to a single item titled "Show" with two actions. That proves the files really decode as cloud files.